The static initializer in IssueFormStates is hard to read because it calls Compose runtime APIs through opaque names. It imports Y_2, takes the policy from Y_2.D, and creates sixteen states with SnapshotStateKt.d. Anyone maintaining the work-permit issue form has to guess what these calls do. I want the initializer to use the real, readable Compose runtime names, and its behaviour must stay the same: it still builds the shared WorkPermitFormMaster and WorkPermitInput, and it still creates sixteen unstored null-valued states under one policy.

Right now the static block assigns stateHolder a new WorkPermitFormMaster. It then reads a policy from Y_2.D and calls SnapshotStateKt.d(null, policy) sixteen times without keeping any result. Last, it assigns placeholderState a new WorkPermitInput. The class comment and the inline comment already describe the intent: sixteen snapshot states, each with a null initial value and the same policy, none of them stored. The trouble is only that the names Y_2 and d are unclear. Nothing in them tells the reader that d builds a mutable state or which equality policy is in use.

I plan to type the local variable as SnapshotMutationPolicy and get it from SnapshotStateKt.structuralEqualityPolicy(). I will replace each d call with SnapshotStateKt.mutableStateOf(null, policy), and swap the Y_2 import for SnapshotMutationPolicy. One assumption needs a check: that Y_2.D really is the structural-equality policy instance and that d really is mutableStateOf with that signature. If Y_2.D is a different policy, such as referential or never-equal, this change would quietly alter semantics. I am choosing these names because the existing comment and the argument shapes point to them, but I still need to confirm against the runtime.

I keep the sixteen discarded calls exactly as they are, since the goal is readability and not behaviour. Whether those states are needed at all is a separate question. Other files that use Y_2 or d probably need the same renaming, and the compile will surface them. There is little to test beyond the class loading. A test can check that stateHolder and placeholderState are non-null after initialization and that the class still compiles against the named Compose APIs.